In the cancellation-proof image list, tapping the delete icon quickly several times sends several delete requests for the same image. After a failed or rejected delete, the screen can be left unable to delete anything. Only one delete should be in flight at a time, and deleting should work again once a request ends, whether it succeeded, was refused by the server, or failed on the network.

Right now the delete click handler calls `deleteProof` whenever `itemModels.size > 1`. It never checks `canDelete` before calling `deleteProof`; it only clears the flag after the call, on every tap. So repeated taps fire repeated requests for the same `imageId`. Tapping with a single item left also clears the flag even though nothing was sent. The flag comes back only on the 200-with-body path. `onFailure` is empty, and any other response code leaves `canDelete` false. The flag is therefore both useless as a guard and easy to leave stuck.

I'll make `canDelete` a real guard. The handler requires it alongside the size check, and clears it right before calling `deleteProof`, so only a tap that actually sends a request locks the list. I'll keep the existing adapter-wide flag and `setCanDelete` rather than disabling each row's view. That blocks deletes on other rows too while one is pending, which fits because positions shift when an item is removed. Every way the request can end must release the lock, so `onFailure` and the non-200/null-body branch call `setCanDelete(true)`. The inner success branch that doesn't already reset it still needs a look to confirm it frees the flag. A test should check that a double tap sends one request, and that a later tap sends again after a failure or an error response.